The height unit list behaves differently from the weight unit list. Every time it is shown, it jumps back to the first row, so the highlight no longer matches the height unit the user actually has. It also still uses the older list-screen API. It should work like the weight list. The current unit stays highlighted, and the selection resets to the first row only after the user confirms a value in an entry form.

Today the screen fills itself through screenManager and sets its soft keys from Colors.selectCommand and Colors.backCommand. It opens the entry screens through onItemSelected and showScreen. Its onShow hook calls setSelectedIndex(0) and refreshItems() whenever isMenuEnabled() is true. That hook probably runs on every display, so it overrides the selectUnit(settings.heightUnit) the constructor just did. Backing out of HeightEntryScreen or HeightEntryForm also loses the row the user picked. The weight unit list already handles this better: it resets only in an explicit confirm step, which the entry forms call when OK is accepted, just before they return to the profile form. The profile form then drops the list from the stack anyway.

I'll move this screen onto the same API as WeightUnitScreen. That means commands with Commands.SELECT and BACK, itemList.addItem, layoutItem and transitionTo. I'll replace the show hook with a confirm method that resets to index 0 only when Screen.isInputEnabled(), and I'll drop the refreshItems call. The reset itself stays guarded, as before. Both entry classes still need a look, because they must call this confirm step on OK rather than relying on the show hook. Tests should check three things. On opening, the highlighted row matches settings.heightUnit. Pressing back from either entry keeps the chosen row. Accepting OK resets the selection to the first row, and only when input is enabled.